AdLoadHandler no longer lines up with the task/tracker class it drives: that class has renamed its log tag, cancel flag and request-processing method. The handler needs to use the current names so that the project compiles and ad loading keeps logging, cancelling and retrying as before.

AdLoadHandler holds a tracker as `task` and relies on several of its members, including these three. The constructor copies `tracker.logPrefix` into `logPrefix`. `onClose` checks `task.cancelled`, and if it is not set, sets it, logs a warning and calls `onError`. The non-bidding branch calls `task.scheduleRetry()`. The tracker side now exposes these as `logTag`, `loadCancelled` and `scheduleProcessAdRequest()`. AdLoadStep's non-bidding path probably uses the same scheduling entry point, so calling it here keeps the two handlers consistent. Keeping the old names through aliases on the tracker would leave two names for one piece of state, so I point the handler at the current names.

Behaviour should not change. `onClose` must stay idempotent through the renamed flag, and the bidding branch still calls `runDeferred()`. I still need to check for other callers of the old names. A test should confirm that calling `onClose` twice produces only one warning and one `onError`, and that a non-bidding completion triggers a single `scheduleProcessAdRequest()`.